The playlist service's status broadcasts are sent through an unclear single-letter method on the broadcast manager. That makes the code hard to read, and it ties the service to whatever that name happens to mean. Readers and other parts of the app should see plainly that playlist changed, saved, loaded and expanded events are delivered as local broadcasts. Every place in the playlist service that notifies listeners should use the broadcast manager's clearly named send operation. Receivers in the activities and fragments must still get the same intents, with the same actions and extras.

Today the service builds its intents in several places: the playlist-changed notification, broadcastPlaylistSaved, the two branches of the load handling (one carrying a STATUS extra, the other the PLAYLIST_LOADED result with FILENAME and PLAYLIST_ID), and the EXPANDED result after expansion. Each one ends by calling broadcastManager.a(intent). The name says nothing about what the call does. A reader has to trust that it dispatches the intent to local receivers. If the broadcast manager class is the standard local one, a method named a is probably not what the compile-time API offers, so this call may not even resolve against the real library.

The fix is to call sendBroadcast(intent) at every one of these sites. I am not adding a wrapper or a helper inside PlaylistManager. The calls are already one line each, and the intent-building code around them stays as it is: the actions, the CATEGORY_DEFAULT category, and the extras all remain. Choosing sendBroadcast rather than sendBroadcastSync matters. The service runs its work on the IntentService worker thread, and the async form keeps delivery on the main looper as receivers expect, which is probably what the existing call meant.

I need to find every call to the single-letter method, not only the ones in this file. Activities and fragments that register receivers probably use similarly unclear names for registerReceiver and unregisterReceiver, and those should be renamed in step. The type of broadcastManager and how it is obtained (likely a getInstance call) also deserve a check. Ordering matters in the expand path: the comment says saving runs after the EXPANDED broadcast, so the send must stay before the save that follows it. The switch to sendBroadcast keeps that order.

A test should register a receiver for each action and trigger the matching service action. For load, it should cover both the success and the failure branches. For expand and save, it should check that the intents arrive with the expected FILENAME, STATUS and PLAYLIST_ID extras. It should also check that the EXPANDED broadcast is observed before PLAYLIST_SAVED when an expansion is followed by a save.